Across the activities, the code uses meaningless local and parameter names such as arg0, ii, ss and itent. This makes the click handlers and the detail-page hand-off harder to read and review. The code should use descriptive names throughout, and behaviour must stay exactly the same.

In QueryProActivity the back-button listener's onClick takes a View named arg0, and the branch for an ItemInfo result casts parent into a local called ii. That local is put into a Bundle under "iteminfo", the bundle goes into the intent as "bundle", QueryProDetailActivity is started, and the activity finishes. Neither name tells a reader anything. The same pattern repeats in SearchItemResultActivity and in many other activities' back-button handlers, so I'm renaming everywhere in one consistent pass rather than piecemeal.

I'll use v for the onClick parameter and itemInfo for the cast result. These are purely local renames. The extra keys "iteminfo" and "bundle" must stay byte-for-byte identical, because QueryProDetailActivity probably reads them by those names. The call to finish() after startActivity also stays, so Back still skips the query form. No tests are needed beyond confirming it compiles and that the detail page still receives its data.